On the activation-key completion screen and the registration screen, a single failed part of the web page, such as a missing logo image, hides the whole page and ends the flow with an error, even though the form itself loaded fine. Only a failure of the page itself should do that. Separately, if the final activation page is reached with no cookies stored, or with a cookie that has no value, the app fails instead of telling the user the access token is missing. Both cases should be handled gracefully and covered by tests.

Both web view clients treat every call to onReceivedError the same way. The completion fragment logs the error, makes the view invisible and goes on to its error dialog. The register fragment sets the view to INVISIBLE and calls onError(). Its own comment notes that WebView uses this overload for subresources as well as the main page. So a 404 on an image is enough to throw the user out of the sign-in or sign-up page. The fix is to return early unless request?.isForMainFrame is true. I could instead filter on the error code or on the URL's file type, but isForMainFrame is the direct signal for what I mean. A null request also counts as not main-frame, so it leaves the page alone.

The cookie path has two separate faults. getCookie returns null when nothing is stored for the URL. In getCookies that null becomes a String and .split is called on it. getAuthenticationCookie returns it as a non-null String. Both probably fail with a null pointer exception, not a clean "missing token" outcome. The parser also destructures it.split("=") into key and value, which throws when a cookie has no "=" at all, for example a bare "Consent". The same split cuts a padded token such as one ending in "==" down to the text between the first and second "=".

For parsing I prefer substringBefore("=") for the name and substringAfter("=", "") for the value over wrapping things in a try/catch. It keeps everything after the first "=", and it gives an empty value when there is no "=". Defaulting null to "" in both helpers makes an empty header. That header splits into a single blank entry, which maps "" to "", and that is harmless. I still need to check that the view model treats an empty header, or an empty Authorization value, as the missing-token case. The existing test that ends on the access-token-missing dialog suggests that route exists.

The tests need two new abilities from the Browser helper. First, it must report a subresource failure to the app's WebViewClient. I'll add a helper that builds a WebResourceRequest for a path on the current page's host, with isForMainFrame false, and passes a WebResourceError with ERROR_FILE_NOT_FOUND to client.onReceivedError, then idles. Second, its OkHttp cookie jar currently saves every response cookie into CookieManager unconditionally. It should only save them when CookieManager.acceptCookie() is true. That way setAcceptCookie(false) really behaves like a web view that keeps no cookies.

In the existing activation test, right after opening the page, I'll report a failed "/images/logo.png". The test then asserts that the web view stays VISIBLE and the destination is still activationKeyLoginCompletionFragment before submitting the form. The register test gets the same failure and a visibility check on register_webview before it submits its form.

A new test covers the cookie cases in one loop. It turns off cookie acceptance for the first pass. For the second pass it turns acceptance back on and plants a "Consent" cookie with no value for the server's base URL. Each pass enters the key, goes through the page, expects the access-token-missing text, taps OK and lands back on activationKeyLoginFragment. At the end the authorization state must still be UserNotLoggedIn. Reaching the dialog on both passes proves that neither the null header nor the valueless cookie crashes the parsing.